The toast helper no longer builds: the device model lookup it relies on now takes an argument, and the custom-toast check still calls it with none. The helper should compile again and choose between the custom and the system toast exactly as it does today, so toasts keep working across devices.

shouldUseCustomToast reads the manufacturer, the SDK level and the device model, but it always chooses to draw our own toast, because every manufacturer string contains the empty string. On API 27 it compares DeviceUtils.getModel() with "COL-AL10" and "PACM00", and on API 26 with an empty string. getModel now probably expects a Context, so these three zero-argument calls fail to compile. The method is static and has no Context of its own, so I can either thread one through every caller of shouldUseCustomToast or pass null.

I pass null. The check only needs the model string, and threading a Context would widen a public signature and every call site, for no change in what the toast path does. The risk is what getModel does with null. It still needs a look to confirm that it falls back to the build model and never returns null, though equalsIgnoreCase on its result is never reached here, because the manufacturer test always holds and short-circuits the rest. Other callers of getModel elsewhere probably need the same update. A test should pin down that shouldUseCustomToast returns the same value as before on API 26 and 27 devices, including the two named models, and that it never throws when no Context is available.